Pressing a hardware Enter key in a search bar fires the search twice, once on key down and once on key up. This opens two search result screens for a single query. One Enter press should run exactly one search. The guide tab test should prove that it does.

The search bar currently wires setOnEditorActionListener straight to searchButton.performClick(). A hardware Enter reaches the listener on ACTION_DOWN and again on ACTION_UP, so each press starts the search activity twice. In MyEditText I only click when the event is null (the soft keyboard's IME action) or when it is ACTION_DOWN. I return true in both cases, so the up event is consumed and does not fall through to other handling. Filtering on the up event would also work, but firing on down gives quicker feedback. The null check keeps soft-keyboard search working.

In GuideTabTest the search helper probably does not go through the key path, so it would not catch this. The test now sets the text on bar.editText and dispatches a real Enter down and up. It follows to YXBTopicSearchActivity and then checks with assertNull(nextStarted()) that no second activity was started. After that it checks the results list as before.